The main menu activity is hard to follow. The field bound to the help image view is called `exit`, yet tapping it opens the help screen. Every intent is named `playIntent`, even the one that opens the scorecard or help. The quit dialog uses generic names like `localBuilder` and `paramInt`, and passes a bare `0` as its result code, with a comment needed to explain it. There are also redundant casts on `findViewById`. Please clean this up so names say what things do, with no change to the behaviour players see.

In `MainMenu`, `initViewComponents` binds `R.id.HelpImgView` to a field called `exit`. Later in the listener setup, `exit.setOnClickListener` starts the `help` activity without finishing the menu. The comment above that listener already says it opens the help screen. So the field name misleads. Anyone searching for exit handling will land on the help button, and the real exit path, `showExitGameDialog`, is harder to find. I'll rename the field to `helpImgView`, which matches its layout id and the style of `newGameImgView` and `HighscoreImgView`. The field is private, so the rename only touches the declaration, the lookup and the listener in this class.

The same problem shows up in the intents. The high-score click handler builds a `playIntent` that targets `ScoreCard`, and the help handler builds a `playIntent` that targets `help`. I'll call these `scoreCardIntent` and `helpIntent`. Both are local variables, so nothing outside the handlers changes. The scorecard handler still finishes the menu after starting the activity, and the help handler still does not.

`showExitGameDialog` uses names like `localBuilder`, `paramDialogInterface`, `paramInt` and `localIntent`. I'll use the usual Android names: `builder`, `dialog`, `id` and `intent`. The Quit button passes `0` to `setResult`, with a comment saying that 0 is `RESULT_CANCELED`. Using the `RESULT_CANCELED` constant, which `MainMenu` inherits through its activity base class, makes that comment unnecessary. The value stays the same, so any caller checking the result sees no difference. The rest of the dialog stays as it is: the AppBrain interstitial call, the message text "Are you sure to quit game?", `setCancelable(false)`, the "Quit" and "Continue" labels, and `dialog.cancel()` on Continue.

I'm also dropping the explicit casts on `findViewById` for the views and the `AdView`. The generic `findViewById` infers the type from the assignment. This probably relies on the project compiling against API 26 or later, so I should confirm the compile SDK before relying on it. If it's older, the casts have to stay. I could also have added a real exit button or moved the dialog code around, but the request is readability with identical behaviour, so I'm keeping this to names and casts.

Edge cases are minor. Check that the layout still defines `HelpImgView` with that exact capitalisation. Check that no reflection or string lookup refers to the old field name `exit`. That seems unlikely for a private field, but it costs little to search for it. Also note that removing the casts leaves type errors at runtime. If a layout element changed type, for example the toggles stopped being `ToggleButton`, the failure would appear as a `ClassCastException` at assignment instead of being visible in the code. That risk is the same as before, because the explicit casts would also fail at runtime.

There's no logic to test beyond confirming that nothing has changed. A UI test should check three things. Tapping the help image opens the help activity, and pressing back returns to the menu. Tapping the high-score image opens the scorecard and finishes the menu. Choosing Quit in the exit dialog finishes the activity with `RESULT_CANCELED`, and choosing Continue dismisses the dialog and leaves the menu running.